The view-model factory classes for the promocode screen and several similar screens take their fragment, ViewModelProvider.Factory and Navigator dependencies through an unclear provider type, zk.a_2. I'd like them to accept the standard javax.inject.Provider instead. That way the factories can be built and wired by ordinary DI code without depending on an opaque interface, and they stay consistent with each other.

InputFilmPromocodeViewModelFactory currently keeps an EmptyModuleB module plus three provider fields: fragmentProvider, factoryProvider and navigatorProvider. All three are typed as zk.a_2, and the constructor takes the same types. What zk.a_2 is exactly is unclear, though it is probably a provider-style interface. Typing the fields and parameters as javax.inject.Provider with the same generic arguments states the contract directly. Since the constructor only assigns its arguments to the fields, I don't expect the rest of the body to need changes. I still have to check that the methods reading these fields call only what javax.inject.Provider offers, meaning get().

The sibling factories get the same retyping so that call sites can pass one kind of provider everywhere. That includes SplashViewModelFactory2, FavoritesViewModelFactory2, UserProfileAndBalanceViewModelFactory2 and the HD ones. Anything that constructs these factories and passes zk.a_2 instances will need a look, because those instances may not implement javax.inject.Provider. A test should build the factory from plain javax.inject.Provider lambdas and check that the produced view model receives the supplied fragment, factory and navigator.